In the CWMS server setup dialog, a server status check can end up attached to the wrong source. If the user selects a different server while the check is running, the result is stored under the newly selected entry. If the check itself fails, the dialog gets no usable status to show. Separately, the duplicate-name check reads the current list selection rather than the source being edited, so it can compare against the wrong entry.

The status should stay with the server that was checked. A failed check should still produce a status message. Duplicate detection should exclude the right entry.

Today the status action calls `checkServerStatus(_selectedDataSource, null)`. In `whenCompleteAsync` it then does `_statusMap.put(_selectedDataSource, o)`, reading the field again when the future completes. The user can pick another list entry in the meantime, and that changes `_selectedDataSource`, so the result is recorded under the wrong key. I'll capture the source in a local, `checkedDataSource`, before starting the check and use it both for the call and as the map key. When `t` is non-null the code only logs, and `o` is probably null. That null goes into the map, and `o.getMessage()` then breaks the dialog. I'll replace it with `new CwmsServersStatus(CwmsServersOnline.UNKNOWN, t.getMessage())` so the user still sees a message and the list renders an unknown state.

`ensureNotDuplicate` takes the first entry from `getSelectedValuesList()`. That is the live selection, not necessarily the source being saved. This matters when a save is triggered by choosing another entry, as the save-on-switch prompt does. Using `_selectedDataSource` ties the check to the edited source. Tests should cover three things. First, edit an entry, switch selection, answer "Save", and confirm it is stored under its own name. Second, start a check against a slow local server, change the selection, release the server, and confirm the status lands on the checked source. Third, confirm a source whose check fails still produces a status.